Reification coverage lacks a check that a ProductionStmt AST for `propagateBiequalitySynPartial` from the autoattr extension, built from a plain string, a qualified name node and another string, rebuilds and prints exactly as `propagateBiequalitySynPartial(i, qNameId(nameIdLower('p')), s)`. Without it, regressions in mixed string and tree children go unnoticed.

The existing ReflectionTest cases build NAST values with helpers like `prod`, `str` and `term`, pass them to `Reflection.reify` against a `BaseTypeRep`, and either compare the `Trees.show` output or check the refusal message. What is not pinned down is a production whose children mix bare strings with a nested nonterminal, here `propagateBiequalitySynPartial` taking `i`, a `qNameId(nameIdLower('p'))` and `s`, reified as a `CORE + "ProductionStmt"`. I want one test asserting the full printed form, so that the string children keep their position around the tree child and the terminal `IdLower_t` inside the qualified name prints as `'p'`.

I am adding only a test, not changing reify itself. If it fails, the fault probably lies in how reify looks up this extension production or handles string arguments, and that would need a look. Putting the expected text in one literal pins the argument order, the nesting and the quoting in a single assertion. The qName is built first as a local to keep the call readable.